The goods channel dialog depends on two classes whose names, c.b.a.t.g and c.b.a.e_2, are unclear. It uses one to hold the spec groups and the other, through a method named r, to turn the cart balance into JSON. It should use the JSON library's public, readable types instead, so the code is understandable and builds against the normal library API.

Right now specMap is a c.b.a.t.g of spec name to a LinkedHashSet of SpecValInfo. It is either cleared or freshly created before the spec values are grouped. The confirmed cart string comes from new c.b.a.e_2().r(balanceInfo). I'm replacing these with Gson's LinkedTreeMap and Gson.toJson. The map gets the same generic signature, so callers keep working.

I'm not switching to a plain LinkedHashMap, because SpecPropertyAdapter takes this exact map type in its constructor and in setSpecGroups. The adapter changes to LinkedTreeMap at the same time, and matching it avoids any cast or copy. LinkedTreeMap iterates in insertion order, which should keep spec groups in the order they were added. It is a gson.internal class, though, and that is worth keeping in mind.

The null-or-clear handling stays the same. ShopCartActivity and JsonUtil move to Gson's named API too, so the JSON calls are consistent.

A test should check that the confirmed cart JSON, including the case where sum is set to "0", still comes out as expected. It should also check that spec groups come back in insertion order.